The consent-form callback in the UMP consent flow is not wired to the Google User Messaging Platform SDK or to standard kotlinx coroutines. It implements a listener and takes a continuation type from packages whose origin is unclear, and it launches its follow-up work through an unclear helper. As a result, the manager cannot hand it to the real UMP form when the form is dismissed. The consent flow should work end to end against the actual UMP SDK and ordinary coroutines. A loaded form should grant consent, a form error should surface as a LoadAndShowFormException, and the behaviour should be testable under Robolectric.

Today ConsentFormLoadCallback implements FormResultListener and receives a ConsentFormError in onConsentFormLoaded, reading its message and errorCode fields directly. Its constructor takes a ResultContinuation. On success it starts ConsentGrantedJob through CoroutineLaunchKt.launch(owner.scope, null, job, 3). None of these types belong to the UMP SDK or to kotlinx.coroutines, so the manager cannot pass this object where UMP expects its dismissal listener. The trailing 3 and the null context are unclear. Probably they mean "default context, default start".

I will make the class implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed, which takes UMP's FormError. Its message and code come from getMessage() and getErrorCode() instead of field access. The constructor will accept a plain kotlin Continuation, because that is what a suspend function in the manager actually has to give. For the launch, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on what the numeric mask meant. The scope will come from owner.getScope(). I prefer this over keeping a small launch wrapper, since the standard builder already states the intent and spares a helper I would otherwise have to understand.

The behaviour in the body must not move. resetConsent() still runs first on both paths. The error codes still map 1 to InternalErrorCode, 2 to InternetErrorCode, 3 to InvalidOperationCode and 4 to TimeoutCode, and anything else, including 0 and negatives, becomes UnknownErrorCode. The null check on the message stays. On success the job is launched in the manager's scope before the continuation resumes with Unit, and it is not awaited.

Elsewhere, UmpConsentManager probably needs a getScope() accessor. Its loadConsentForm has to build this callback from its own continuation and give it to the UMP form API; that still needs a look. A Robolectric test should run loadConsentForm on a FragmentActivity and idle the main looper, then assert that canShowAds and isFormShown are both true. After resetConsent it should assert that canShowAds goes false while isFormShown stays true. The error-code mapping is worth its own test.